The toast helper in cn.trinea.android.common.util is reached through the unclear name `ai` and its method `a`. Call sites such as the card-detail network-failure message are hard to read and search. The utility should be called by a descriptive class and method name everywhere it is used.

Today CardDetailResponseHandler imports `ai` from cn.trinea.android.common.util. When the response is null it calls `ai.a(activity.getApplicationContext(), "网络异常，请检查网络设置")` and returns early. Nothing in that call says it shows a toast. Other callers are no better. Some use the fully qualified `cn.trinea.android.common.util.ai.a`, and LoginResultHandler already refers to `ToastUtils.a`. The helper ends up under mixed names, and the method name still tells the reader nothing. I am settling on `ToastUtils.show` as the one spelling for every caller, so a search finds all toast sites.

In this file the change is only the import and the one call. The arguments, the message text and the early return stay exactly as they are. Because the helper is referenced across the app, every other caller has to move in the same pass, including the fully qualified ones in the withdrawal activities. The utility class itself must actually expose `ToastUtils.show(Context, String)`, and I still need to check that. A compile is the main check that no `ai` reference is left. A simple test can feed a null response to onResponse and confirm that the toast with the same message still appears.